The vault reading and creation code uses local names that tell a reader nothing. The entry name read from the stream is called str1. The two login handlers are cbh1 and cbh2. The run-as entry set and each of its entries are l and o, and l is easy to misread as the digit 1. Anyone tracing how a vault is read back or rebuilt has to keep decoding these names. The same kind of cleanup is going through the migrator and the userdb admin tool. I want the names to say what each value holds, and the behaviour must stay exactly as it is.

In readVault, each tuple starts with an int type. A string follows, currently str1, and then a length-prefixed password. If the type is auth_UP, that string is a user name and gets paired with a realm. Any other type is read as a keystore entry, and the same string is the keystore name, paired with an alias and an alias password. The value plays two roles, so I can't call it "user" or "keystore". "name" covers both and reads naturally in the two println calls and in the IdCallbackHandler and CertCallbackHandler constructors. The order of the reads is untouched. That matters because it has to match the order the vault was written in.

In createVault, the login loop casts each object to either IdCallbackHandler or CertCallbackHandler in separate branches. Each one lives only inside its own block, so I can call both "handler" without a clash. That is clearer than the numbered cbh1 and cbh2. The calls on them, getRealm() and sctx.login, stay the same, and so does entryPresent.

The run-as loop copies runAsIdentities into lruns and iterates over that copy. This is so it can remove successful entries from the real map during the loop. I'm renaming the set to "entries" and each Map.Entry to "entry". The single-letter l can be mistaken for 1, and o says nothing. The removal still uses the entry's key on runAsIdentities, not on the copy. So on return the map still holds only the identities that could not be added. Migrator relies on exactly that when it drops the property lines for failed run-as identities.

I considered deeper changes: generics on the ArrayList and Map, splitting readVault into a user reader and a keystore reader, or merging the two login branches, since both just call login with getRealm(). Each of those changes structure or types, not just naming. Merging the branches would also mean checking how the handler classes relate, which is a separate question. I'm keeping this to renames so the work is easy to check line by line and matches the companion renames of _ow, jj and _jdsac in the other tools.

I need to check that no new name shadows a field or another local in the same method. In particular, no "name", "handler", "entries" or "entry" should already be in scope there. The user-visible console text must not change; only the variable feeding it does. The best test is a round trip. Create a vault with one user entry and one keystore entry. Read it back, and confirm the handlers carry the same name, password, realm, alias and alias password. Also confirm runAsIdentities ends up holding only the identities whose addRunAsIdentity threw.